On the Message screen, the connectivity check scheduled four seconds after launch still runs if the user has already left the screen. Each back press also creates a pop-sound player that is never released. Both should be cleaned up so that leaving the screen leaves nothing behind.

Right now onCreate calls new Handler().postDelayed with a lambda that calls checkInternet() after time ms (4000). That Handler is anonymous, so nothing can cancel the pending runnable. If the activity is destroyed within those four seconds, checkInternet still runs against a dead activity and keeps it reachable until then. In onBackPressed, MediaPlayer.create builds a fresh popsound player every time. It is started but never released, so each back press leaks native player resources.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops the pending check and anything else posted to that handler. For the sound, I'll keep one player per press, as the existing comment describes, and release it from setOnCompletionListener. Releasing it directly in onBackPressed would cut the sound off before it plays. Setting.onBackPressed gets the same release-on-completion treatment. A test should confirm that finishing the activity within 4 s never triggers checkInternet, and that repeated back presses don't accumulate live players.